The HTTP request PSI and the Swagger model are awkward to use from the other side of the Kotlin/Java boundary. On `HttpRequest`, the request target, the HTTP method and the scheme are getter functions. Kotlin callers therefore write `getRequestTarget()` and `getHttpMethod()` instead of reading properties. `SwUrl` is declared in Kotlin with properties, which Java implementers and callers see only indirectly. I want idiomatic property access on the request side and a plain Java interface for `SwUrl`, with callers and implementations all agreeing and behaving as they do today.

Today `HttpRequest` exposes `getRequestTarget()`, `getHttpMethod()` and `getScheme()` as functions. The request-body-to-JSON-schema converter calls the first two when it picks the cache key for the root elements, resolves the last `UrlPathReference` and upper-cases the method. `SwUrl` is a Kotlin interface with `urlValue`, a `urlString` default, `supportedOperations` and a `httpMethodUppercase()` default. The converter reads `supportedOperations` when it looks for the operation whose method matches.

The plan is to turn the three `HttpRequest` accessors into `val`s, while `HttpRequestImpl` keeps the same bodies as getters. `httpMethod` still falls back to "GET", and `scheme` still strips "://" and lowercases. `SwUrl` moves into a Java interface with `getUrlValue()`, `getSupportedOperations()`, and default `getUrlString()` and `httpMethodUppercase()`. `httpMethodUppercase()` has to keep insertion order with a `LinkedHashSet`, skip null methods, and upper-case with `Locale.ROOT`.

Kotlin would still let me write `supportedOperations` against a Java getter. Even so, the converter calls `getSupportedOperations()` explicitly, so it reads as the Java interface's method. The JSON implementation `SwJsonUrl` must now override the getter functions backed by private fields, and it keeps the lazy operation list. Every other caller of the old `HttpRequest` getters must switch too: `getHttpUrl` in `HttpRequestImpl`, the full-URL helper, the generation manager, the host chooser, the run-request info, and tests. Other `SwUrl` implementations probably need the same treatment and still need a look.

Tests should pin down that the method defaults to GET, that the request target and scheme come out unchanged, and that the converter still finds the endpoint's operation by method. They should also check that `httpMethodUppercase()` keeps the declared order.